The pickup time slot presenter and its estimate-success listener no longer fit together. The listener is still written against an older status model and listener interface, so the presenter cannot register it for fetched estimates. When an estimate arrives, it should be stored on the order and the pickup state refreshed. If no state can be derived from it, the card should show an error rather than an empty preset.

Today EstimateDataListener implements ValueListener. It receives an untyped value in onValue, casts it to PostOrderPickupEstimate, and writes it into a StatusModel's orderData. It then sets the model's StateHolder from currentState(), falling back to OrderState.Preset.EMPTY. PickupDetailsPresenter, however, passes itself to EstimateDataListener(this) in onSuccess after observe(scope). It exposes order, a MutableState<OrderState> stateHolder and initialPickupState(), all now public so Java can reach them, order and stateHolder through getters. So I'll retarget the listener to androidx.lifecycle.Observer<PostOrderPickupEstimate>, with onChanged taking the typed value. It will hold the presenter, write getOrder().postOrderPickupEstimateData, and call setValue on getStateHolder(). I'll keep the non-null parameter check.

I'll reuse initialPickupState() instead of duplicating the time-slot and pickup-time precedence. That keeps the analytics logging in one place. When it returns null, which probably means the estimate carried no pickup time and the order has no slot label, I'll fall back to OrderState.Error.instance. That matches what OrderStatusListener now sets on failure. Loading would leave the card waiting with nothing further coming. The cast becomes redundant, and the class comment's mention of EMPTY needs revisiting. A test should check that the estimate lands on the order. With a pickup time, the state should equal initialPickupState(). Without one, it should become Error.